The chat-connect event subscription in Intro relies on a consumer class and a static helper whose names are long, meaningless hash-like strings. This makes the code hard to read and search. Both should get descriptive names that say what they do, with behaviour unchanged.

Right now Intro builds its Consumer<Event> by instantiating a class with an unclear hash-style name. It passes that consumer reflectively to the scheduled Observable's subscribe, next to an empty error consumer. A static helper with a matching hashed name forwards each Event to intro.handleChatEvent inside a try/catch. Nothing is broken; the problem is readability. Nobody can tell from the names that this is the chat-connect event path, and grepping for it is painful. I'm renaming the class to IntroEventConsumer and the helper to deliverChatEvent, and I'm updating the comment above the helper to use the new class name. I'm following the same scheme as HandMainActivity, which is moving to HandMainActivityEventConsumer and deliverEvent.

I'm renaming rather than replacing the class with an inline lambda. That keeps the change mechanical and leaves the reflective subscribe call and the exception handling untouched. The consumer class lives in its own file, so it needs renaming too, and it probably calls the static helper, so that call must follow the new name. I should grep for any remaining references to the old names. A test should confirm that a chat event emitted after subscription still reaches handleChatEvent.